Setting a world's parent world does not work. It writes to the world's enderman building setting and never stores a parent name. Reading the parent back also fails to return the stored value. Admins need to record a parent world by name, read it back, and leave the world's other protections untouched.

Right now setWorldParent takes a Boolean and writes it to "settings.worlds.<world>.block.enderman.building". That is the enderman protection key, so calling it flips enderman block-changing and records no parent at all. getWorldParent checks isBoolean on the ".parentworld" path and then reads a child key named after the parentname argument. Even with a parent stored as a string, that check fails and the method returns "". I'll make setWorldParent take the parent's name as a String and write it to ".parentworld". The getter will check isString on that same path and return its value. The parentname argument becomes unused, but I'll keep the signature so existing callers still compile.

The test should call setWorldParent with "nether" on "world" and check that getWorldParent returns "nether" even when passed null. It should also check that an enderman's EntityChangeBlockEvent is still cancelled afterwards, which proves the enderman flag is no longer overwritten.